The YZS speech synthesizer no longer builds. Its helpers have moved: the integer helper and the file helpers now live in the shared util package under different names. The synthesizer should compile against the current utility library and still read the saved voice speed, falling back to 50 if the value is missing or bad.

YZSSynthesizer imports IntMath and FileUtils from com.my.common and its I/O subpackage. In initSpeechParams it calls IntMath.toInt to turn AppSettings' voice speed into an int, with 50 as the default, and passes the result to setOption(2001, …). The shared helpers now sit in com.my.util. The int conversion is now parseInt(String, int); ConfigManager uses it the same way to read its preferences, and TTSActivity's speed bar calls it too. So this file no longer resolves. The broken references need two kinds of fix: point the imports at com.my.util.IntMath and com.my.util.FileUtils, and rename the call.

I keep the default of 50 and the other options as they are. Nothing else in this class needs a change. A test should check that a numeric speed string reaches option 2001. It should also check that an empty or non-numeric value gives 50, which depends on parseInt's fallback handling.